The settings panel's listener names do not match what the buttons do. The float-window button reports "close" and the cast button reports "back", and a settings screen has similar mislabelled handlers. This misleads anyone wiring or reading the panel. The names should describe the real actions, with no change in behaviour.

In SettingDialog, the llTp click goes through onTitleViewAction, which calls titleViewListener?.onBack(). The llWindow click calls onClose() and then dismiss(). In TitleView's panelListener, onClose forwards to owner.titleListener?.onFloatWindow() and onBack forwards to onCast(). The behaviour is right but the names hide it. Someone reading the dialog would think the window button closes the dialog and the cast button navigates back. I'll rename the interface methods to onFloatWindow and onCast and rename the dialog's private handler to onCastClick. That matches the wording the page-level titleListener already uses. Adding new methods beside the old ones would only keep the confusion alive.

Every implementer of TitleViewListener has to be updated in the same step. The compiler will flag any missing override, but I still need to check for other implementers. While I'm at it, SettingActivity's onCastSetting and onCastRefresh actually clear the cache and check for updates, so I'll rename them to onClearCache and onCheckUpdate. Those are @JvmStatic, so I need to check whether layouts or other callers refer to them by name. The ordering stays the same: the listener is notified before dismiss(). A test should confirm that tapping llWindow reaches onFloatWindow and that tapping llTp reaches onCast.